The kiosk browser screen still depends on older in-house helper classes for its base activity, its toolbar, and its permission checks and requests. The other screens in the app are moving to the standard AndroidX equivalents. This screen should behave the same way on the standard components.

Two things also need fixing. The connectivity listener is set, but the browser does not seem to react to network changes. Loading the allowed website list should use the same database query that the rest of the app uses for website names.

Right now the kiosk browser activity extends BaseActivity and gets its toolbar through setToolbar and getToolbarController. It stores that controller in two places: the static toolbarHelper and the instance field menuHelper. Permission checks go through PermissionUtil.checkPermission, and requests go through PermissionRequester.requestPermissions. This happens in two places, the wallpaper runnable's storage and media check and requestCameraPermission. The linked activities (LinkSettingActivity, ManageWebsitesActivity, AddWebsiteActivity) are all being moved onto AppCompatActivity and ActionBar, so this one has to move with them. Otherwise ThemeManager.styleWindow would receive different toolbar types from different screens.

The replacement mostly maps one to one. AppCompatActivity takes the place of the base class. setSupportActionBar replaces setToolbar, and getSupportActionBar replaces getToolbarController. Both toolbarHelper and menuHelper become ActionBar. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions have the same argument shape as the old helpers, and request code 1001 and the permission arrays stay as they are. I considered keeping thin wrappers so the call sites would not change. That would leave the browser the only screen on a private API while the others use AppCompat directly, so I will call the platform classes. The existing call in onCreate is already setDisplayHomeAsUpEnabled. LinkSettingActivity used setHomeAsUpEnabled, which it renames, but this file has nothing like that to rename.

The null case behaves differently. getSupportActionBar can return null if the theme has no action bar of its own and the toolbar view is missing. In onCreate the calls to setDisplayHomeAsUpEnabled and toolbarHelper.hide() sit inside the existing try, so a null would be caught there. menuHelper, however, goes straight into ThemeManager.styleWindow. Whether that method tolerates null still needs a look.

For connectivity, onCreate calls setConnectivityListener(this), but I can find no registration of the networkReceiver field anywhere in this activity. The listener therefore probably never fires. I will register networkReceiver at the end of onCreate with an IntentFilter for the "connectivity_change" action, and unregister it in onDestroy. The risk is asymmetry. Registration is the last statement in onCreate, so if anything earlier throws, onDestroy's unregisterReceiver would throw IllegalArgumentException. Newer targets also require an exported or not-exported flag for receivers of non-system broadcasts. I need to check this project's target SDK and who sends "connectivity_change" before deciding whether a flag is needed.

loadWebsites currently calls dbHelper.getAllWebsites(). The other screens read website names through the database helper, and the loop here builds WebsiteNames from the cursor. So I will switch to dbHelper.getWebsiteNames(). I still need to confirm that this query returns the columns the loop reads and in the expected order. The surrounding try would otherwise swallow a column error and hand back a short list. Because loadWebsites is static and uses the static dbHelper, it still depends on dbHelper being initialised before it runs.

A test should cover several things. It should check that the activity starts with a toolbar installed as the support action bar, with home-as-up enabled. In full-screen mode, the action bar should be hidden. Sending a "connectivity_change" broadcast should reach the activity's listener, and destroying the activity should unregister the receiver without throwing. The camera request should go out with code 1001 only when the permission is not granted. Finally, loadWebsites should return one WebsiteNames per stored row, with the right fields filled in.